The recommended-sitter screen cannot use its binding the way it expects. The screen code refers to the views by the layout's ids, but the binding only offers other names, and its state include is typed as the old state-layout binding rather than the loading binding that the layout now inflates. The screen and the binding need to agree on view names and on the state type so the screen compiles and works.

RecommendedAldarexBaseBinding currently exposes subTitle, list, noResultLayout and toolbar, plus stateLayout typed as LayoutStateBinding. The screens use the layout's ids instead, titleText for the subtitle view and aldarexList for the list, so those references have nothing to resolve against. The included state layout is probably a LoadingBinding now, which means both the field type and the constructor parameter are wrong. I will change stateLayout and the matching constructor parameter to LoadingBinding. I will also add titleText and aldarexList as public final fields that point at the same subTitle and list objects, assigned in the constructor. I am keeping the existing names instead of renaming them so that whatever already reads subTitle or list keeps compiling. The sibling bindings, including SitterListBinding, SitterListContentBinding and IconLabelBinding, get the same kind of aliasing.

The alias fields are not observed and do not touch the four observed slots, so the constructor's count stays as it is. Whatever calls the constructor and passes a LayoutStateBinding still needs a look and has to be switched over. A test should construct the binding and check that titleText is the same instance as subTitle, that aldarexList is the same instance as list, and that stateLayout holds the passed LoadingBinding.